The issue list screen is hard to read because of its local variable names. The success handler calls its parameter issueResponseResponse. The loop that flattens categories and their questions into adapter entries uses answerEntity for the category row, answerEntity1 for each question row, and issueList for a single sub-issue. None of these names says what the value holds, so the two kinds of row are easy to confuse. I'd like names that describe each value, with no change at all to what the screen shows or how it behaves. Neighbouring screens are getting the same cleanup.

Today handleSuccess takes an IssueListResponse named issueResponseResponse. When both getData() and getData().getList() are non-null, it turns that list into entities with toAnswerEntities, hands them to the adapter and calls notifyLoadStatus(2). Otherwise it takes the else branch. In toAnswerEntities, every IssueList first produces one entity that carries only the class name and icon. Then, if data.getList() is non-null, each SubIssueList produces an entity with show type, question, statistics code, answer and detail URL. The names hide this split. answerEntity is really the category header, answerEntity1 is a question row, and issueList holds one SubIssueList, not a list.

I'll rename the parameter to response, which matches the handlers being renamed in BindPhoneActivity and FriendListFragment. The category entity becomes categoryEntity, the question entity becomes questionEntity, and the sub-issue becomes subIssue. The loop comments 分类 and 同一分类下的 already mark these two roles, and the new names say the same thing in code. I'm keeping the method name toAnswerEntities and the field issueEntities. Renaming those would reach past local scope, and the method may be referenced elsewhere.

Every reference moves in step and nothing else changes. The same null checks run in the same order, the same setters are called, entries are added in the same order (header first, then its questions), and the notifyLoadStatus(2) argument stays as it is. The renames are local, so no other file has to change. They also don't collide with the field issueEntities or the list answerEntityList. A test should pin the current behaviour: for categories with and without sub-lists, the flattened list has the expected order and field values. A response with null data or a null list should still go to the else branch.